The message handler that the main service uses to route replies to its callbacks does not match the service it works with. It reads callback fields, dispatch helpers and space counters by names that the service does not declare, so the service cannot use it. I want each message code, from the USB info reply through the per-category file listings, delivered to the callback the service really keeps for it. Error codes should go through the error path, and storage totals should be stored in the service's types, so USB browsing, copying and storage figures work again.

Right now the handler switches on msg.what and, for each code after 100, checks a service field and passes the parsed JSON to it. The fields it expects are descriptive names: currentFileCallback, deviceFileCallback, directionFileCallback, copyCallback, copyCallbackAlt, copyCallbackThird, mkdirFileCallback, actResultCallback, and the music, package, picture, text and video callbacks. It also expects separate dispatch helpers per response type: dispatchInfoResult, dispatchDirectory, dispatchIoos and dispatchFileResult. The service declares IoosCallback fields with letter names such as callbackG, and has currentCallback and progressCallback. The field list near callbackG is also where totalSpace and usedSpace now sit, as Long values defaulting to 0L. The handler and the service simply disagree on names, so it will not build.

I'll change the handler to match the service rather than rename the service's fields. Other handlers are already being pointed at the same service under its real names, such as mcallback and onSuccess/onFailure, so the service's names are the ones that count. Adding descriptive aliases on the service would leave two names for each slot and invite one to go stale. The mapping I'm going with: 101 to callbackI, 102 to callbackH, 103 to callbackA, 104 to callbackJ, 105 to callbackK, 106 to callbackG, 107 to progressCallback, and 110 through 114 to callbackB through callbackF in order. I still need to check each letter against where the service assigns it when the matching request goes out. A swapped pair such as callbackB and callbackC would compile cleanly and hand music results to the package listener.

All the IoosResponse-style replies, whether info, directory, plain IoosResponse or file result, will go through one dispatchIoosResponse(rsp, callback). That probably works because the response classes share an IoosResponse base and the service has one helper that takes it. I should confirm this, because UsbInfoResultResponse, UsbDirResultResponse and UsbFileResultResponse are passed straight in. Code 107 is different. The old code called actResultCallback.onActResult directly. Now the UsbActResultResponse goes to dispatchUsbResponse with progressCallback, so progress replies keep their own helper.

Code 100 carries only an integer in arg1. It used to call onResult(arg1, null). I'll call currentCallback.onError(arg1, null) instead, since this code reports a failure status. That depends on currentCallback's type exposing onError with that signature, which I still need to check. For code 101, r.getTotal() and r.getUsed() don't assign directly to the service's Long fields. I'll call longValue() on them, so they probably return some other numeric wrapper. If either comes back null from the JSON, longValue() will throw. The handler only checks that info is non-null, so an info entry with missing totals is an edge worth noting. The per-type sizes still go through putFileSize exactly as before.

The null-callback branches stay as they are. They log under the "ender" tag with the old descriptive messages, for example "copyCallback is null" for 103 through 105 and "currentFileCallback is null" for 107. Those messages no longer match the field names, but they are only diagnostics, and I'm leaving them alone for now. On the service side, uiHandler has to be constructed as a ServiceMessageHandler, and the totalSpace and usedSpace fields have to exist. The AppInfoCallback handlers also move from the old service class to MainService and to mcallback.

A test should build the handler around a service with stub callbacks and send each message code. It should check that exactly the expected callback is reached. For 100 it should check that onError gets arg1. For 101 it should check that totalSpace and usedSpace hold the parsed values as longs. It should also check that a null callback on any code just returns without throwing.